The stage screen still calls the resource accessors by their old, vague names, and its per-tick hook uses a panel call whose name does not say what it does. Other screens are moving to type-specific accessor names and clearer panel method names. This screen should follow the same naming, so the screens stay consistent and keep building as that naming spreads.

StageScreen2.onStep loads the playfield and stage groups with ResourceAccess.getGroup and the short label with getText. MedalScreen, MenuScreen and LevelScreen3 are switching to getDisplayGroup and getShortText, so these calls here need the same rename. Once the old names are retired, leaving them probably breaks the build. The calls keep their resource indices (1 and 3 for the groups, 4 for the text), and getMenu stays as it is, so only the names change, not which resources load.

onTick currently forwards to panel.onTick(). The method that call reaches probably makes the panel take focus, so I call it by the name that says so, panel.requestFocus(). I still need to confirm that on Panel before relying on it. Renaming it rather than adding a wrapper keeps a single name for the behaviour. A test should check that a tick still leaves the panel focused, and that the stage screen builds and lays out as before with the same groups and text.